The artist story view model still refers to the older Kinesis logging classes under kr.jalveren.iduscommon.v2.kinesis and to an old base view model location. Its lifecycleOwner parameter is typed as androidx.fragment.app.x0_2, an unclear type, when what is meant is an ordinary lifecycle owner. Other artist log services are moving to the shared logging module and to plain LifecycleOwner. This class needs to move with them so it keeps compiling and its callers can hand it any lifecycle owner.

PrineLorViewModel imports KinesisEvent, KinesisLogger and the EventName, PageName, PropertyKey and Section models from kr.jalveren.iduscommon.v2.kinesis. It extends vl.BaseViewModel and takes lifecycleOwner as androidx.fragment.app.x0_2. The file already imports androidx.lifecycle.LifecycleOwner, so the odd type is probably just a leftover. The sibling log services ArtistProductLogService, TalsaTraService and CommentBottomSheetLogService now pull KinesisEvent from analytics, KinesisLogger and the models from kr.zalnobex.me.idus.common.log.kinesis, and take LifecycleOwner. Once the old packages stop being used, this view model has to follow. ListImpressionLogger stays under kr.jalveren.iduscommon.v2.kinesis.impression.list in those services too, so I leave that import as it is.

I swap the imports one for one: analytics.KinesisEvent, the new KinesisLogger, the four model classes from kr.zalnobex.me.idus.common.log.kinesis.model, and base.BaseViewModel. I retype the constructor parameter to LifecycleOwner and drop the x0_2 import. I could have added a typealias or kept both imports, but that would keep the old type alive for no reason. Widening to LifecycleOwner is fine for callers that pass a fragment or activity, because both already implement it.

The sibling files also rename KinesisLogger arguments: view or ref becomes pageName, type or event becomes eventName, object_id or objectId becomes objectName, and property or propertyList becomes stringProps. I still need to look through the body of this view model for direct KinesisLogger calls and update any named arguments the same way. The calls may instead go through logService, in which case PrineLorLogService needs the same migration. A compile of the module is the main check. A view model test that builds the class with a plain test LifecycleOwner would pin down the new parameter type.